ViewModel and dependency lookups across the app, the wallpaper screen included, get their Kotlin class references through an unclear helper, and some places use a different helper. Every lookup should use the standard Kotlin runtime way of getting a class reference, so the code reads the same everywhere and is easier to follow.

In WallpaperScreens the view model is resolved by passing a class reference to r6.h_2.B, built with w_2.a(WallpapersViewModel.class) from lb. It is unclear what that helper adds over the standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which turns a Java Class into a KClass. MainActivity also uses a second helper, ClassRefs.of. Two routes to the same thing is needless indirection, so I am moving every call site to Reflection.getOrCreateKotlinClass. That means MainActivity, the map, screenshot, about and merge screens, and the preferences accessor in gc_2 change as well. The local-owner checks and the composer.q(false) pairing stay as they are.

The lb.w_2 import becomes unused in this file, so it goes, and Reflection sits next to Intrinsics. One edge case needs care: lookups compare class keys, so the new call must give a KClass that matches the one used at registration. I think it does, but I still need to check. A test should resolve WallpapersViewModel and the Koin singletons and confirm they are the same instances as before.